The tab-change listener in MainActivity is hard to read and maintain. Each of its four branches reuses a throwaway View variable, reassigning it between every call to setTabItemView and clearTabItemView. The indentation also mixes spaces and tabs inconsistently. Anyone editing tab selection has to trace the variable through each branch to check that the right view goes with the right index. I want each branch condensed so the selected tab and the three cleared tabs are obvious at a glance. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now onTabChanged compares tabId against each of the four strings from mTextArray. In the matching branch it declares a local temptabView and uses it for a series of calls. First it assigns mtabViews.get(n) and calls setTabItemView with index n. Then it reassigns the same variable three times to clear the other tabs, passing each view and its index to clearTabItemView. The temporary variable serves no purpose: every value is read once, right after it is assigned. The leading whitespace is also inconsistent, with spaces mixed into tab indentation and one branch indented further than the others. That makes the blocks look different even though they follow the same pattern.

I will pass mtabViews.get(i) straight into each call, keep the existing order of calls in each branch, and normalize the indentation to match the surrounding code. The listener's structure suggests a further step: a loop over the four indices that calls setTabItemView for the match and clearTabItemView for the rest. I am deliberately not doing that here. A loop would change the order of calls in most branches, since today the selected tab is always set first and the clears follow in an order that varies by branch. If setTabItemView or clearTabItemView has side effects that depend on order, that could matter. I have not checked their bodies, so a purely mechanical cleanup is the safer scope.

I also leave the comparison logic as it is. It still calls getResources().getString on each mTextArray entry and assumes mtabViews holds at least four entries. The same index bounds apply before and after the cleanup, so nothing new can go out of range. A tabId that matches none of the strings still falls through without doing anything.

No other code needs to change, because the method signatures and field usage stay the same. A test should pin down that switching to each of the four tabs leaves exactly that tab in the selected visual state and the other three cleared. It should also record the sequence of set and clear calls for each tabId, so the unchanged ordering is guaranteed.